Response handlers across the app cast the body of a successful API response back to its own type every time they read it, such as ((GetMomentMsgResp) resp.getBody()).hasMore() in the message list handler. The response wrapper is already typed, so these casts are noise. They make the handlers harder to read and hide mistakes where the cast and the declared type disagree. The handlers should read the body directly, with no change in behaviour.

In the message response handler, every path that finishes a page calls endLoading on the list adapter with hasMore() from the body, and each time the body is cast to GetMomentMsgResp first. That covers the NEW branch with no read message, the path that switches listMode to HISTORY and hides the footer, the HISTORY branch, and the fallthrough after the DIVIDER footer check. If the wrapper's getBody() already returns the parameterised type, the cast adds nothing, and calling resp.getBody().hasMore() is the same call. The branching, the footer states and the mode changes stay as they are. I only touch the argument expressions.

I'm not adding a local variable for the body. That would be a bigger rewrite than dropping the casts. I still need to check that resp is declared with its generic type in this class, since the class header mentions Function1<Object,…>. If resp is raw there, removing the cast won't compile, and the parameter type has to be tightened first. The same cleanup applies to the other handlers, including the gang-up list, start-match, ticket, create-channel and create-role callbacks. No behaviour should shift, so the existing list-paging tests should still pass. It is also worth having one test that checks endLoading gets the body's hasMore value in each mode.